The DialogSelectBindingImpl binding registers its views with hard-coded integer ids. These break silently whenever resource ids are renumbered, and they are unreadable. The cancel, confirm and recycler-view entries should refer to the real resource ids so they stay correct and readable.

DialogSelectBindingImpl fills sViewsWithIds in its static block with three raw integers, mapped to slots 1, 2 and 3. The comment says those slots are cancel, confirm and the recycler view, and slot 0 is the root. The numbers are fixed values for whatever ids were assigned at one build. Any change to the resource table can shift them, and mapBindings would then quietly bind the wrong view or null. Nothing in the code says which number is which view except the comment.

I'll import com.welrador.mobileceju.R and use R.id.dialog_cancel, R.id.dialog_confirm and R.id.recycler_view. I keep the slot order exactly as it is, because the generated fields depend on those indices. Building against the R class lets the compiler catch a renamed or missing id. The same cleanup runs through the other binding classes, including layout, drawable and string references. A test should inflate the dialog and check that the cancel, confirm and recycler fields are non-null and of the expected view types.